The shared helper class for the request queue, the zenvovel interstitial routes and the share hash has a package and class name plus method names (B, x, L, M, A) that say nothing about what they do. Callers such as the movie download, play and watch click listeners are hard to read and maintain. Give the class and its methods descriptive names without changing any behaviour.

Right now the download click listener sends the zenvovel route through f.y.a.M. That call opens the continue screen and builds an intent for SelectServersActivity carrying postId, postType, actionType, postTitle and position. It then loads the interstitial through x and attaches an IntentRedirectAdListener. The names are unclear, so I'm giving the class a real package and name, app.shared.core.AppHelper. The methods become getRequestQueue, loadInterstitial, showInterstitialThenOpen, showInterstitialWithExtras and md5Hex. Every method body stays as it is apart from the references to renamed names, such as the rewrite method reference inside the HurlStack and the calls to x.

This is a rename across the whole project, not a new wrapper, so every caller has to move. That includes the play and watch listeners, SelectServersActivity, DetailScreen, ExplorerFragment and the InterstitialHolder comment. Other callers of L and A probably exist and still need a look. In this file only the zenvovel branch and the imports change, and the branch keeps "download", "" and 0. A test should confirm that the built intent still carries the same extras and that the facebook branch and the direct start behave as before.